When the "play sound" setting for message notifications is turned off and then back on, new message notifications stay silent until the message service restarts. Re-enabling the setting should bring the default notification sound back for the next message. Users who briefly mute and then unmute expect the sound to return right away. A settings test should guard this behaviour.

In MessageService, when the showmessagesound config item is "0", the shared messageNotification object gets defaults set to 64 so it makes no default sound. Nothing resets it in the other case, and the existing comment already admits that defaults never go back to DEFAULT_SOUND while the service instance lives. So once muted, every later notification from that instance stays muted even after the user toggles sound back on. The simplest fix is an else branch that sets defaults to Notification.DEFAULT_SOUND. I prefer that to building a new Notification for each message, because the code around it probably relies on the reused object and PendingIntent slot. Then the stale comment can go.

In SettingsTest, the existing flow already checks that a notification arrives with no sound. After that I toggle row 4 back on and swap the first message for a copy whose messageid is "4", so a new notification is posted. I set requestinterval on the message to "1" so polling is fast. The test asserts that notification 4 shows up and that its defaults include DEFAULT_SOUND.